The data-listener registration API uses misleading type names. To subscribe to tracked data through `addDataListener`/`removeDataListener`, on the public interface, the static facade and the tracker, callers must pass a `CacheSizeCalculator`, optionally with a `FileSizeFormatter`. These names say nothing about listening to or filtering data, which confuses integrators and makes the API hard to discover. The listener and filter types should carry names that match their role, `DataListener` and `DataFilter`. Callers must use these names, and the registration behaviour should stay the same.

Today `AppLogTracker` keeps registered listeners in `eventPipeline`, a `CopyOnWriteArrayList` of `Pair<CacheSizeCalculator, FileSizeFormatter?>`. The one-argument `addDataListener` and `removeDataListener` store and remove a pair with a null second element. The two-argument overloads store the given filter. Only the types are wrong: a listener typed as a cache-size calculator and a filter typed as a file-size formatter. The same mismatch runs through `AppLogApi` and the static `AppLogFacade`, where the second parameter is even called `formatter`.

I am treating this as a type rename, not a behaviour change. I will switch the imports to `DataListener` and `DataFilter`, retype `eventPipeline`, and update all four overrides. I considered keeping the old types and adding aliases or adapter overloads next to the new ones. That would leave two ways to register the same thing, and overload resolution gets muddy when both accept lambdas. The interface and facade have to change in the same step, with the facade parameter renamed to `filter`, or the overrides will not compile. The interface types themselves and any implementations or call sites elsewhere probably need updating too, and I still need to check them.

Removal relies on `Pair` equality. `remove(Pair(listener, null))` only matches entries added without a filter, and the two-argument remove only matches the exact listener–filter pair. The rename leaves that unchanged. Tests should check that adding and removing with and without a filter still leave `eventPipeline` empty afterwards. They should also check that removing with a mismatched filter leaves the entry in place.